The tab fragments (tournaments, channels, challenges, challenge steps and others) reach their host activity through getLifecycleActivity(). That accessor is not the standard Fragment one, and it is unclear what it promises, especially after the fragment detaches. Every fragment should instead use the framework's ordinary way of getting the host activity. Thumbnail sizing, opening category screens, refresh delegation, the search key and the loading/error/content UI updates must all behave as they do now. Late presenter callbacks after detach must still be ignored quietly rather than crashing.

Throughout TournamentTabsFragment the host activity comes from getLifecycleActivity(). It is used to compute showHeight (110dp converted via the display metrics) and showWidth (half the screen width minus itemDecorationPaddingRight). It is passed to TournamentCategoryActivity.start. It posts refresh-state and list updates through runOnUiThread in showContentUi, showLoadingContentUi and showErrorContentUi. It is what the overridden getContext() returns. It is also checked with instanceof TournamentActivity in onRefresh and getSearchKey. The sibling fragments, ChannelTabsFragment, ChallengeTabsFragment and ChallengeStepsFragment, follow the same pattern.

The problem is the accessor itself. getLifecycleActivity() is not the method Fragment normally exposes, and its contract is unclear, particularly whether it returns null once the fragment is detached. The code plainly relies on that null behaviour: the presenter callbacks guard on a non-null activity before posting to the main thread. Fragment.getActivity() has exactly that documented meaning. It returns the host activity, or null when the fragment is not attached. So I am swapping every call to getActivity(). That is a one-for-one replacement that keeps each null check and instanceof test as it is. Going through requireActivity() or the fragment's own context looks tempting, but requireActivity() would throw in the late-callback paths that currently no-op. Switching getContext() to something else would also change what the presenter gets for its network calls. I am keeping the behaviour and only fixing the accessor.

One edge case needs care. This class overrides getContext() to return the activity. I need to confirm that the framework's getActivity() does not route back through getContext(), because that would recurse. I believe it reads the host directly, but I will check it against the Fragment version the project uses. Another edge case is the sizing code in the view setup. It dereferences the activity without a null check. That is unchanged and should be fine while the view is being created, since the fragment is attached then. In onRefresh and getSearchKey, a null activity simply fails the instanceof check and falls back to the fragment's own presenter call and searchKey, the same as before.

The same replacement has to happen in every fragment that uses this accessor, not only the tab fragments. ChallengeStepsFragment extends NewBaseFragment, so I should look at whether that base class or others define or depend on getLifecycleActivity(). If nothing references it afterwards, it may be removable, but that still needs a look. Comments that mention "lifecycle activity" in the challenge fragment's getContext() may be worth rewording so they stay accurate.

Tests should pin down the following behaviour. A fragment hosted in TournamentActivity delegates onRefresh and takes its search key from the activity. A fragment hosted elsewhere calls tournamentPresenter.getTournaments with its own searchKey. showContentUi, showLoadingContentUi and showErrorContentUi do nothing, and do not throw, once the fragment is detached. Tapping a category still launches the category activity with the host as context, and the computed thumbnail width still matches half the screen width minus the padding.